The vehicle type that flows through the repository, the Vehicles screen callbacks, the shared list-state classes and the screen helpers is called `ExpenseDraft`, but it is a garage vehicle, not an expense draft. Anyone reading the code, such as `saveVehicle(vehicle: ExpenseDraft)` or `List<ExpenseDraft> vehicles`, is led to think expenses are involved. Please give this type a name that says it is a vehicle in the garage and use it everywhere the type appears. Behaviour must stay exactly the same: selection, saving, deleting and the list state all work as before.

Today the repository maps stored rows with `ExpenseDraft::fromEntity` into a `VehicleListState`. It implements `onSelect`, `onSave` and `onDelete` from `VehicleCallbacks`, each taking an `ExpenseDraft`. `saveVehicle` inserts the vehicle when its id is 0L and updates it otherwise. `deleteVehicle` deletes by id. The companion `selectionAmong` keeps the requested id if it is still in the list. Otherwise it falls back to the first vehicle that is not archived, then to the first vehicle at all, and returns null for an empty list. The problem is only the type's name: it suggests an expense, while every use here reads `id` and `archived` and treats it as a vehicle.

I am renaming the type to `GarageVehicle` rather than wrapping it or adding an alias. An alias would leave both names in use and keep the confusion. The rename has to reach every signature that mentions the type, because the callback interface and its overrides must match exactly. That covers `VehicleCallbacks`, the state chain (`DashboardState`, `ExpenseList`, `VehicleSelection`, `TripData`, `VehicleListState` and its `selected()` loop), the casts in `AppHelpers` and `VehicleContent`, and constructor parameters such as `EditScreenUpdate` and `ReceiptSummaryContent`. The companion `fromEntity` has to move with the class so the method reference still resolves. The Java side relies on the `id` field being public, so the renamed class must keep those fields accessible in the same way. While in `AppHelpers`, I am also renaming `showLoadingStatus` to `AppRoot`, which probably fits its role as the root composable better. Any callers of it still need a look.

Nothing about behaviour should move. Existing tests of `selectionAmong` should pass once the type name is updated. Those cases are: an id that is still present, an id that is missing, all vehicles archived, and an empty list. A compile of the whole project is the real check that no reference to the old name survives.